The About screen's "check version" action can miss the result of the update check: the callback listener is attached to the update client only after the check has already started, so a result that arrives early may go unhandled and the user sees nothing. The listener should be in place before the check begins. Drawable references in About, and in the other screens that use them, should also come from the app's generated resources rather than the shared common holder.

In About, checkVersion creates an UpdateVersionClient from the application context and calls checkUpdate(channel), and only afterwards calls setListener with a VersionCheckListener. Whether checkUpdate reports back synchronously or through some async path is probably up to the client, but nothing in About guarantees the listener is set before a result comes in. If it is not, the outcome may be dropped or hit a null listener. The simplest fix is to set the listener first and start the check second. I keep creating a fresh client on each click, as now, because that needs no lifecycle handling. The channel value ("boss" or "bees") is still set during view setup, depending on AppVariant.isManagerApp, so the check still runs with the right channel.

Along with this I am moving drawable lookups from com.rallevel.common.ResDrawable to R.drawable in com.rallevel.beescustomer. In About that covers icon_back_arrow, ic_logo_boss and ic_logo_bees. The same swap applies in PTBaseActivity, LoginActivity, ProtocolActivity, HelpWebActivity, FeedbackActivity, MySetting, MyMessage and VersionUpdateService, so the drawable references stay consistent. Because R is imported from the beescustomer package, the manager build still needs a look to confirm those IDs resolve there too. A test should click check version with a stub client that reports its result synchronously and confirm the listener still receives it.